The content lambda that shows or hides its children by an `active` flag manages the composer's reusable-group bookkeeping by hand. It reaches into opaque internal fields and change-list calls to skip or drop inactive content and to clear reuse markers. This is hard to read and easy to break. It should behave the same, including the "No nodes can be emitted" check, while going through the composer's proper reusable-group and deactivation operations.

Today the lambda opens the group with `composerImpl.a0(active)`. When `active` is false, it first reports an error if `composerImpl.l` is nonzero. Then, if not inserting, it either calls `Q()` to skip the group when `activeChanged` is false, or, when `activeChanged` is true, reads the reader's `g`/`h` range, pushes removal work onto change list `M`, and advances the reader with `t()`. Afterwards it clears `y` and `z` once the reader reaches `z`, and closes with `endReplaceGroup()`. All of this repeats what the composer's `startReusableGroup`, `deactivateToEndGroup` and `endReusableGroup` probably already do, spread across fields whose meaning is unclear.

I am replacing the block with those three calls. The group opens with `androidx.compose.runtime.reuseKey` and `active`, inactive content goes to `deactivateToEndGroup(activeChanged)`, and the group closes with `endReusableGroup()`. That keeps the reuse-marker reset paired with the group end rather than duplicated here. I still need to confirm that `deactivateToEndGroup` keeps the node-count check and does nothing while inserting.

A test should toggle `active` from true to false and back. It should check that inactive content is never invoked, that it is skipped when nothing changed, that its slots are dropped when `active` changed, and that reuse state is cleared after the group ends.